The bookmark option in the audiobook player only shows "Bookmark saved!" and logs the position; nothing is kept. Choosing it while a chapter plays should add the current playback position to that chapter's saved bookmarks, keeping any bookmarks already there, so users can come back to those points later. Saving must not block playback or the screen, and must not damage the chapter's stored data.

Today the menu handler in the player activity shows a toast and logs the position, chapter title and key. `AudioBooksViewModel.updateBookmarkPosition` has an empty body, so even a call to it would do nothing. The repository's `getIndexPosition` does exist, but it calls `audioDao.updateBookmarkPosition(s_bookmarkposition, audiobookPrimaryKey)` synchronously on the caller's thread. That thread would be the main thread, where Room probably refuses the query. Worse, the column holds the section's list of positions as JSON through Converters. Writing a single int into it would probably replace the whole list, or leave a value that no longer parses as a list. So the repository method needs a new approach, not just a caller.

Inside `getIndexPosition` I'll run the work with `AsyncTask.execute`. It goes on the same default serial queue as the other `AsyncTask` writes, so it should stay ordered relative to them. The task reads the rows through `getCurrent()` and finds the one whose `audiobookPrimaryKey` matches. It creates `sectionBookmarkPosition` as a new list when it is null, appends the position, and writes the row back with `updateAudioBook`. Writing the whole row back, instead of running a column update, lets the converter handle serialisation. The view model method gains a chapter key parameter and forwards to the repository. The activity passes `player.getCurrentPosition()` and the primary key of the section at the current window index. The class comment should stop describing a synchronous write. A test should bookmark twice in one chapter and check that both positions are stored, starting from an empty list, and that other chapters are unchanged.